When a downloaded member zip is unpacked and its JSON file parsing fails, the unpacked file stays on disk. The stream opened on that file is also never closed, whether parsing succeeds or not. The unpacked file should always be removed after parsing, and the stream should always be released, so failed syncs don't leak file handles or pile up temporary files.

Right now the download callback unpacks the zip, deletes the zip, then calls parseJsonFile and deletes the unpacked file on the next line. If parseJsonFile throws, that delete is skipped. An IOException then lands in the catch, which calls initStateChange with 1, and the file is left behind. parseJsonFile itself creates a FileInputStream inline and hands it to parseJson without ever closing it, so the descriptor leaks on every call. The open handle may also get in the way of deleting the file on some platforms.

I'll close the stream in a finally block inside parseJsonFile, and wrap the call site's parse in try/finally with unpackFile.delete() in the finally. I'm not using try-with-resources because it needs a newer Android API level or desugaring, and plain finally works everywhere. Exceptions still reach the existing catch, so the state reporting stays the same. The comment about deletion order needs updating to match. A test should make parseJson throw and then check that the unpacked file is gone and the stream is closed.